The presence observer builds its set from FileLockSet, but nothing can read that set as a stream over time. Change notifications pile up with no batching. Consumers need the distinct items collected since the last read, handed over in periodic batches and in insertion order. That lets refreshes be coalesced instead of firing once per change.

Right now FileLockSet holds a Mutex in `primary` and a LinkedHashSet in `secondary`, and the adder methods take the lock and insert into the set. Nothing ever drains it. PresenceObserver creates one as `presenceFlow`, and its comment says each change only queues a signal while a collector started by register does the refresh. So I need a way to consume the set as a Flow. I'm writing a cold flow that loops forever. Each pass it delays `delayMillis`, then, under the same mutex, snapshots the set to a list and clears it, and emits only when the batch is non-empty. The LinkedHashSet keeps first-insertion order and drops duplicates within a window, which is the coalescing I want.

Doing the snapshot and the clear inside one lock means a concurrent add lands in either this batch or the next, never lost. I'm also adding `addItem` as a single-item alias for `add`, probably for call sites that want that name. Cancellation ends the loop through `delay`. Tests should pin down three things. Duplicates added within one window produce one entry. Order follows first addition. Empty windows emit nothing. The register collector in PresenceObserver still needs a look to make sure it actually collects this flow.